DashBoardActivity's setup code has picked up clutter that makes it harder to read and produces IDE and lint warnings. It declares a local install date from RatingPrefs that is never used. Every view lookup also carries an explicit cast, such as (ImageView) or (RecyclerView), which findViewById no longer needs. I'd like these warnings gone and the method easier to scan, with no change to what the dashboard does at runtime: the same toolbar buttons, list, banner container, no-internet views and menu list, wired up the same way. The sibling activities are getting the same cleanup.

In onCreate, DashBoardActivity reads RatingPrefs.installDate into a local Date called installDate and then never uses it. Straight after that it opens the "CARTooN" shared preferences, and those lines stay as they are. Every view lookup is cast explicitly. That covers menuButton and downloadedButton on the toolbar, wallpaperList, adContainer, noInternetLayout, retryText, noImageText and menuList. Since findViewById is generic, each cast only repeats the declared field type. The analyzer flags the casts as redundant and the local as unused, and that noise hides real warnings.

I'll drop the unused local and the redundant casts, and nothing else. The change holds only if the generic findViewById is the one in use, which the other activities already rely on without casts. Each field then supplies the inferred type through plain assignment, so the runtime behaviour is the same. A type mismatch would still fail at runtime, just as the cast would have. I'll leave RatingPrefs itself alone. Its static field may be read elsewhere, and I'd need to check that before touching it. Removing the local could leave the Date import unused, so that needs a look. The ImageView, RecyclerView, LinearLayout and TextView imports are probably still needed for the field declarations. The listeners, the GridLayoutManager span lookup and loadBannerAd stay as they are.

The same pass runs through the sibling files. DownloadedActivity loses unused no-internet locals and an unused LinearLayout import, and numberOfDots becomes spacingPx. PolicyActivity drops its cast and its shadowing webView locals. SplashActivity drops a cast. ConfigResponseListener loses a redundant String cast and an activity local. FllScrActivity loses unused display metrics and some needless aliases. There's no new logic to test. What a check should pin down is that the project compiles cleanly and the dashboard still shows its menu and downloaded buttons, the wallpaper grid and the no-internet views.